The hand-written Dagger inject adapters for activities and presenters cast the result of `linker.requestBinding` straight to a non-null `Binding<…>`. When the linker returns null, this throws during `attach`. The adapters should instead tolerate a null binding and return from `attach` without crashing, so that graph linking can proceed. The same fix belongs in every such adapter, including `CenterPointActivity$$InjectAdapter`.

In `attach(linker)`, each adapter asks the linker for its dependencies. For `CenterPointActivity` these are the `CenterPointPresenter` binding and the `members/` binding for `BaseActivity`. Each result is cast with `as Binding<X>`. The linker can hand back null, probably when a binding is not yet resolved and it plans to call `attach` again later. A plain `as` to a non-null type then throws. I will cast to the nullable type and use `?: return`, so `attach` returns as soon as a request yields null. I prefer this to making the fields nullable: some of the other adapters use `lateinit` or non-null fields, and this keeps their declarations and the later `!!`-free access unchanged.

There is one edge case. If `presenter` comes back null, `attach` returns before `supertype` is requested. A test should check that a null first binding ends `attach` without an exception and leaves the later fields unset, and that two non-null bindings get assigned. I will make the same change in the other activity and presenter adapters, and I still need to check adapters I haven't opened yet.